The methods that post a new circle entry and delete one are still named after an "ideal data" feature. They actually send friend-circle dynamics, so a reader browsing the circle screens is misled about what these requests do. I want both names to say they handle circle posts, with no change in behaviour, and the comments that refer to them kept accurate.

In the add screen, postIdealDataToWeb builds a map with user_id, dynamict_type and, depending on the type, an image JSON array or a video bean, then posts it. There are three call sites. The confirm handler passes type "1" with no images. The image upload callback passes the JSON string with type "1". The video upload success path passes the bean with type "2" after dismissing loadingDialog. A comment above setClickable(false) on btn_confirm names the method as the place that re-enables the button on a network error or non-OK code. The friend circle screen has the twin postDeleteIdealDataToWeb, which sends dynamict_id for a removed item. The "Ideal" wording does not match either purpose, so I am renaming them to postCircleToWeb and postDeleteCircleToWeb. That matches the activity names and the circleId/CircleItem vocabulary.

This is a pure rename. Signatures, parameters and the request body stay the same. Both methods are private, so callers can only be in their own classes. I will update every call site and the btn_confirm comment, then search the project for any leftover "IdealData" mention in comments. The build is the main check. A behavioural test should still see the same payloads for types "1" and "2", and the same delete body.